When a HIF entry arrives with an iID that sorts below the last entry but matches an existing entry, a duplicate entry is added instead of reusing the existing one. Placeholder entries (hash 0, marked "---") are also not recognised, so they stay unfilled. The list should hold one entry per iID, and placeholders should be filled in place, so the history stays consistent.

The insert path keeps `hif_elems` sorted by iID in isGreater order. If the new iID is below the last entry, the slow scan stops at the first element where `isGreater(c.iID, iID)` holds, meaning the first strictly greater entry. Any entry with an equal iID is stepped over. The reuse check that follows compares `c.iID` with `iID`, and by then `c` is the greater neighbour, so this check can probably never match an equal entry reached through the scan. The fix is to stop at the first entry the new iID is not greater than, using `!isGreater(iID, c.iID)`. `c` is then the equal entry when one exists, and the insertion point for a new iID does not move. The placeholder test checks `c.title` for "---". The marker probably lives in `org`, so I switch the check to `c.org`. I still need to confirm that the code creating placeholders sets `org` and not `title`.

A test should insert an iID equal to an entry in the middle of the list and confirm that entry is reused, not duplicated. It should check that a genuinely new iID still lands in the right sorted position. It should also confirm that a hash-0 entry with org "---" gets filled, with `hPrev` set only when `atBEGIN`.